In the chat, right-side "supplement" message cards sometimes show the patient info, date, or click action left over from an earlier message when views are recycled. Tapping a card whose message has no clientMeta can also crash the consult screen. Each card should show only its own data, and tapping should never crash.

RightSupplementViewHolder.setData binds tvPatientInfo, tvDate and the layoutCard click handler only inside the branch where clientMetaNew is non-empty and parsed. When a recycled holder is rebound to a message without that metadata, nothing resets those views. The old text and the old click listener, which captured the previous message's snapshotId, stay in place. The fix is to clear the text fields and drop the click listener at the top of setData, before any conditional binding. Then every path starts from a blank card. This is simpler than adding an else-branch for each early exit in the JSON handling.

There is a second problem inside the click handler. It builds JSONObject(msg.clientMeta) without checking it, so an empty clientMeta throws. I'll return early from onClick when it is empty. A test should rebind one holder from a message with metadata to one without, then check that the texts are empty and that clicking does nothing.